A connectivity listener that unregisters itself from inside its own onConnected or onDisconnected callback breaks the broadcast fan-out. Listeners should be able to add or remove themselves mid-callback, and every other registered listener should still be notified normally.

ConnectivityMonitor keeps its listeners in a plain ArrayList. The dispatch code probably walks that list with a for-each loop when a broadcast arrives. If a callback calls removeListener (or addListener) during that walk, the iterator fails with a ConcurrentModificationException, or at least skips entries. A one-shot "wait until we are back online" listener is the natural case that triggers this, and the offer wall's own listeners then miss the event.

I could copy the list into a snapshot inside each dispatch method. Switching the field to a CopyOnWriteArrayList does the same job in one place: iteration always sees a stable snapshot, and both add and remove during a callback are covered. Listener counts are tiny and changes are rare, so the copying cost doesn't matter. The List import stays and ArrayList goes.

One edge case still needs a look. Removing the last listener mid-dispatch may unregister the receiver while it is delivering, and that should not fail.

The test should register a listener that removes itself in onConnected, then toggle connectivity. It should confirm there is no exception and that the wall's state sequence is unchanged.